Composables still call the composer through short, meaningless method names (N, W, p, Q), and these hide what each call does. The composer should be callable only by its Compose runtime names, with one name per operation and no duplicate aliases. That way call sites read like ordinary Compose code.

Today ConditionalContentLambda checks whether to run through composer.N. It then opens a replace group with W, using one of two keys depending on showPlaceholder, closes it with p(false), and skips with Q. ComposerBase holds the real forwarding logic under those short names. Composer layers a set of readable aliases on top, several of them redundant (shouldRun, shouldRecompose and skipCurrentGroup, for example). I want one name per operation, so I am renaming the ComposerBase methods to the runtime names: shouldExecute, startReplaceGroup, end and skipToGroupEnd. I am also dropping the alias layer instead of keeping both. The inserting and compoundKeyHash fields move into ComposerBase in place of S and T.

Behaviour must not change. The comment about balanced groups still holds: each branch opens exactly one group, and end closes it. Every other caller of the old names needs updating too, the runtime test included. That test should still pin down skipping and recomposition.